The hashCode of EmbeddedColorScheme hashes each color by reading one raw field of the color, color.g, and not by calling the color's own hash. This can break the equals/hashCode contract and give poor hashing. Each color's hash should agree with how that color defines equality.

Right now hashCode takes the stroke, text, icon and suggestionBackground colors one at a time. A null color adds zero. For any other color it computes Long.hashCode(color.g), which reaches into a single long field of the color. That field is probably the packed color value, but it ties the scheme's hash to how the color is stored inside. If the color type's equals compares anything other than g, or normalizes it, then two equal schemes could hash differently. The comment says the fields are combined in equals order with multiplier 31, so equals probably calls each color's equals. The hash should go through the same method.

So I am replacing each Long.hashCode(color.g) with color.hashCode(). The null checks stay as they are. I will still check that the color type overrides hashCode consistently with its equals. A test should build two schemes with equal but separately constructed colors and assert their hashes match. It should also include a null color.